In the punch-clock task adapter, the show and hide animation listeners for the `dynamicOpera` panel store the animated value in a local named `value_int`. That snake_case name breaks Java naming conventions and says nothing about what the value is. It should be renamed so readers can see it is the panel width. Behaviour must not change.

Both update listeners, on `showAnim` and on the `hideAnim` that runs from `DensityUtils.dpToPx(context, 140.0F)` down to 0, cast `animation.getAnimatedValue()` to an int. They put it in `value_int` and assign it to `layoutParams.width` on `holder.binding.dynamicOpera`. The name is snake_case and carries a type hint rather than a meaning. The value is always the target width in pixels, so `width` is the honest name. I'll use it in both lambdas to keep them parallel.

This is purely a local rename inside each lambda. It cannot shadow anything, because `layoutParams.width` is a field access, not a local. No other code refers to these locals, so nothing else needs to change. I'm leaving the duplicated listener bodies alone. They could be factored into one shared listener, but that goes beyond a naming cleanup. Because the behaviour is identical, a test only needs to confirm the panel still expands and collapses as before.